The recipient list row model calls its null checks and key comparison through a helper class whose name and one-letter methods (e, b, d, a) say nothing about what they do. The rest of the code base is moving to the standard Kotlin runtime names for the same helpers. This class should follow, so that a reader can see at a glance which check runs where. Construction, key generation, label text and equality must behave exactly as they do today.

RecipientItemViewModel uses four methods of yf.k_2. In the constructor, e checks that type is non-null and names the parameter. After a UUID is generated for the key, b asserts it is not null. In the label code, d checks each getString result and tags it with "getString(...)". In equals, a compares the two keys and tolerates nulls. The names are unclear, but the call sites map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The neighbouring handlers already use those names, and one maps k to throwUninitializedPropertyAccessException. So I swap the import and rename each call in place, keeping the same arguments and messages.

I could wrap these in a small local utility or use Objects.equals for the key comparison. I would rather not: that adds a second vocabulary next to the Intrinsics calls the other files now use, and areEqual already has the null handling that equals depends on. The class keeps the same shape. A key is the type name plus the id when the data is usable, and a random UUID otherwise. The secondary constructor still checks a throwaway UUID string.

Other files that import yf.k_2 or its siblings need the same treatment. Their use of the old helpers needs a look before yf.k_2 can go, and the Kotlin runtime has to stay on the classpath. Tests should show four things: a null type still fails in the constructor with "type" in the message, and two items with the same type and id are equal. Two unknown-type items are not equal, because their random keys differ, and the -1 and -2 cases still return their string resources.